The promotion list screen still calls the old RefreshHelper and base-activity API, with cryptic names such as init, setup, isLoading/endLoading, a delegate interface whose methods are named a and b, and getScreenName. The shared helpers and base classes are being moved to descriptive names across the app. This screen needs to follow that move so it compiles and keeps its pull-to-refresh and load-more behaviour unchanged.

Right now PromotionListActivity sets up its refresh layout with RefreshHelper.init(refreshLayout, this, true) and RefreshHelper.setup. It registers an anonymous BGARefreshLayout.a whose a() is an empty refresh callback and whose b() handles load-more. When pageIndex is below totalPages, b() increments the page and returns true. At the last page it shows a toast and returns false. showEmpty ends load-more through isLoading and endLoading, and the activity reports its request tag through getScreenName. The helper and base class now use descriptive names: initRefreshLayout, applyStyle, BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, isLoadingMore, endLoadingMore, and getRequestTag. Sibling activities are getting matching renames, such as initLayout, initView and onDestroy on presenters. This file has to follow or it will not compile.

I am only changing names and leaving behaviour alone. The page logic inside the load-more callback stays as it is, including the toast and the true/false return. The one change that is more than a name is setDelegate. It no longer receives refreshLayout as a second argument, which suggests the delegate is now bound through the helper's earlier initRefreshLayout call. I still need to confirm in RefreshHelper that the delegate reaches the right layout. getRequestTag keeps returning tag, so request cancellation keyed on it should behave as before. A test should check that scrolling past the last page returns false and shows the toast, and that showEmpty ends an in-progress load-more.